News dates currently show minutes without zero padding, so a story published at 3:07 PM is displayed as "3:7 PM". That looks broken to readers. Displayed times should always show two-digit minutes, for example "DEC 17, 2026 3:07 PM".

The News class formats dates with DATE_DISPLAY_FORMAT, which is "MMM dd, yyyy h:m a". In SimpleDateFormat-style patterns a single m prints the minute unpadded, and the comment above the constant already admits this. The fix is to make the minute field mm so it always prints two digits. The hour stays a single h, so "3:07 PM" keeps a single-digit hour, which matches the expected output. I leave DATE_JSON_FORMAT ("yyyy-MM-dd k:m:s") alone. For parsing, a single m still accepts two-digit input, so changing it gains nothing. I also trim the comment so it describes only the k hour field and drops the note about the padding quirk.

A test should parse a feed item whose time has a single-digit minute and check that getDate returns "DEC 17, 2026 3:07 PM". That check covers both the padding and the month text as it comes out of getDate.